The library screen's thumbnails can't be handled from outside the thumbnail cache. Cards can't read the in-memory thumbnails, thumbnail work can't be scheduled on the cache's own two-at-a-time queue, and a document's first page can't be fetched with notice of a fresh render. Worse, when a document is edited or replaced, its old thumbnails stay in memory and on disk, so cards keep showing stale pages. This needs fixing so cards always show the current first page.

ThumbnailCache keeps its bitmaps in thumbCache, writes files into thumbDir and runs work on scope, a dispatcher limited to two parallel renders. All three are private to it. Keys follow the documented pattern in the key-building method, so one document can hold entries for several widths and revisions at once. Callers elsewhere need the memory cache to fill cards at once, and the same limited dispatcher so they don't start more renders than the cache allows. I'll expose both through plain getters rather than adding another dispatcher, because a second pool would break the limit of two.

For staleness I'll add a blocking eviction. It walks a copy of thumbCache.snapshot() keys, so removing entries during the loop can't fail. It drops every entry that starts with the document id followed by "_", and it deletes the matching files through PrefixFileFilter. I still need to check what PrefixFileFilter matches with its second argument. I also need to check whether document ids can contain "_", since a prefix match could then reach a different document. For rendering I'll wrap ThumbnailLoader.load and adapt a Kotlin Function1 callback with a method reference, so Kotlin callers can pass a lambda. The result is null when the PDF can't be rendered.

Tests should pin down a few things. Eviction must remove every size and revision from both memory and disk and leave other documents untouched. Rendering must return cached bitmaps without calling the callback, and call it only on a fresh render.